In the store screen's price list, choosing a category again shortly after going back to the whole list can leave whole-list items mixed into the category's rows. This happens because images from the old pass keep arriving after the restart. After a category is chosen, only that category's items should show, however quickly the user switches.

Today a restart sets isFinish and waits, polling isLoading, until the old pass returns. It then clears isFinish and starts the new pass, either setUI after going back or getDataByVolley for a category. HandlerData drops messages only while isFinish is set. The old pass's image threads can outlive that window: they keep the shared handlerData and post to it after isFinish is false again. Their rows then land in the new list. Checking isFinish alone cannot tell an old pass's late message from a current one.

My plan is to give each pass its own handler. Right before clearing isFinish, both the back-to-list path and OnSelectDialogCategory assign a fresh HandlerData. handleMessage then drops any message arriving at a handler that is no longer handlerData. The field becomes volatile because the background restart thread writes it. The test in ChainStoreTest goes back to the list, waits briefly so its images are still loading, and picks 冷凍食品 again. It waits for 冷凍水餃 50入 and settles, then asserts 濾掛咖啡 10入 does not appear.